Tapping query on the distribution adjust/reduce screen crashes if the "or/and" or "all" spinner has no selection yet, for example when its list hasn't loaded. Starting the query should work anyway, passing an empty value for a spinner with nothing selected.

Right now quaryAction builds the intent for PeiSongAdjustReduceOneActivity and calls getSelectedItem().toString() directly on or_and_sp and all_sp. Spinner.getSelectedItem returns null when nothing is selected, which happens while the adapter is empty or not yet set. In that case the toString call throws a NullPointerException and the screen dies before the next activity can open. The text fields and labels don't have this problem because getText on them is not expected to be null.

The smallest fix is to check each selected item for null inline and send "" in that case. The receiving side already gets plain strings, so an empty string keeps the extra's type and key unchanged. I'd rather not block the query or show a toast, because the method's doc says values go through with no validation. I'll update that comment to describe the empty-string case. A test should tap query with empty spinner adapters and check that "orAnd" and "all" arrive as "", and also check that a populated spinner still sends its selected item's text. How the receiving activity handles "" probably still needs a look.